The local variable names in DpdlHttp.getraw are hard to read. `yc` says nothing about what it holds, and `Url` is a local that looks like the `URL` class. I want clearer names so the connection handling and the cleanup in the error path are easier to follow, with no change in behaviour.

Right now getraw declares `URLConnection yc` outside the try so the catch block can reach it. Inside the try it builds `URL Url` from the string and opens the connection. The input stream is wrapped in a reader, and try-with-resources closes it. If anything throws, the catch prints the message and, if `yc` is an HttpURLConnection, disconnects it before returning null. That cleanup exists because an error status throws before the body is read. The names make this harder to trust than it should be. `yc` means nothing, and `Url` differs from its type only by case, so a quick read can mistake it for a static call on `URL`.

I'm renaming `yc` to `connection` and `Url` to `address`. This is purely a readability fix, so I'm leaving the structure alone. `connection` still has to be declared before the try so the catch can see it. Every use needs updating together: the openConnection assignment, getInputStream, and both the instanceof check and the cast in the catch. If I miss one, the method won't compile, so compiling is the real check here. No tests should change. Any existing test should still see null and a disconnect when the connection fails.